Per-merchant cached data (address search history, shop types, buildings, insurances, hospitals, share source) and user info are read and written through a generic preferences helper, `SpUtils`. The account-scoped storage should sit behind a dedicated, clearly named account store so these callers use one consistent entry point.

Right now `AddressHistoryCache` loads its list lazily. When the in-memory `addressHistory` is empty, it reads the JSON under "save_search_address_history_key" through `SpUtils.getMerchantString` and parses it with fastjson. Adding an entry inserts it at index 0 and writes the whole list back with `SpUtils.putMerchantString`. `clearHistory` empties the list and stores an empty string. The other config caches (`ShopTypeCache`, `BuildingCache`, `InsuranceCache`, `MedicalCenterCache`, `PrivateHospitalCache`), `DeepLinkHandler` and `FeedbackActivity` depend on the same helper. The need is to move the merchant- and user-scoped calls onto a dedicated `AccountStore`.

I'm keeping the method names and keys the same and changing only the receiver. That way the stored data under existing keys should still be found, and no migration is needed. The one rename I know of is `getUserInfoBean` becoming `getUserInfo`. I still need to check every remaining `SpUtils` call site so nothing is left pointing at the old helper. A test should confirm that history written before the switch is still read back, that clear leaves an empty value which loads as an empty list, and that new entries still go to the front.